Two tests in the music player test class each repeat the same seven-line setup. `theNowPlayingScreenOpenedFromTheBarShowsTheSongAndItsLyrics` and `draggingTheLyricsKeepsTheQueueAndTheSong` both play sheet p1 from its first song, wait for the lyrics, click the player bar on the music tab, and build the now-playing activity from the intent that click starts. Because the setup is duplicated, a change in how the screen is reached has to be made twice and can drift between the tests. The setup should be written once and shared, and both tests should keep their current behaviour and assertions.

Right now each of the two tests runs the same sequence in full. It opens the music tab, gets the songs of sheet "p1" and calls `manager.playMusicList(songs, 0)`. It then uses `StandIn.await` until the current music is the first song and has a `localLrcPath`. It finds the single `MusicPlayerView` among the home view's children, clicks it, takes the next started activity's `Intent`, and sets up `MusicPlayDetailActivity` with Robolectric. After that the tests split: one checks the song and lyric texts, the other switches to the lyrics tab and drags. Only the part after `detail` exists is specific to each test.

I'll move the shared part into a private helper that returns the set-up `MusicPlayDetailActivity`, with a one-line doc comment saying what state it leaves things in. Both tests then start with `val detail = …`. The alternative would be a `@Before` method, but other tests in this class probably don't want a song playing or a detail activity open, so per-test setup is a poor fit. A helper keeps the setup explicit where it is used. The helper still needs `songs` internally for the await condition. Neither test body uses `songs` or `home` after the setup, so returning only the activity is enough. I'll check that this still holds once I edit them.

This follows the same approach as the album tests, where album creation and picture upload are being pulled into private helpers too. No production code changes. The point to verify is that the helper does exactly the old sequence in the same order, including the wait on the lyrics path before the click. Then both tests should pass as before, with their assertions left as they are.